Several screens build their list dividers by passing a bare 1 as the orientation argument to SpacesItemDecoration. Readers cannot tell what that number means, and it breaks silently if the class's orientation values ever change. Each call site should state the orientation by name.

In CommentListFragment, both the main comment list and the popup reply list (rvPopReply) create a SpacesItemDecoration with the arguments context, 1, 0. The 1 is the orientation. Both lists use a vertical LinearLayoutManager, so 1 presumably means vertical. The literal hides that, and it ties the call to whatever integer the decoration happens to compare against internally. The same pattern appears in TopicListFragment, MyMsgListActivity and MyTopicActivity, where the two-argument constructor is used, so I'm fixing all of them together.

I'm replacing the literal with the named SpacesItemDecoration.VERTICAL. I prefer that over something like RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL because the decoration defines its own meaning for the value, and those other constants may not share it. That constant probably still needs to be declared in SpacesItemDecoration, and I need to confirm it equals 1 so that behaviour stays identical. The trailing 0 and the setParam calls stay as they are.